The coordinate model's field names are misleading. The wgs fields don't always hold GPS-provider values; sometimes they hold a converted result. The plain longitude/latitude pair is the raw located or typed point. Rename both sets so the names say what the fields hold, with no change in stored data or behaviour.

ArticleItem keeps the located or typed point in longitude and latitude. It keeps the WGS-84 form in the wgs-prefixed fields, which are filled either from the GPS provider in LocationUpdateListener or by conversion before saving in LocationActivity. I'm renaming the raw pair to x and y, and the wgs fields to converted*. CoordinateDao's insert binds these fields to positions 5 through 9, so it has to follow the new names. I keep the same bind positions and the same bind type for each slot, so the table layout and column order don't move and existing rows still read back correctly.

CoordinateQuery reads the same columns back through its cursor, so it and the DAO must change together. Any other readers of these fields probably need a look too. A Gson deep copy in LocationActivity serializes ArticleItem by field name, which is worth a check wherever JSON copies are kept. A test should insert an item and query it back, and confirm that x, y and the three converted strings round-trip unchanged.